The same two-second pause after an audio track finishes is typed as a bare 2000 in many players and screens. The same goes for the 9999 result code that closes a flow. Tuning or checking these values means hunting down every copy, and the copies can drift apart. I want each value defined once and shared.

In UnitPracticeAudioPlayerFragment, the completion listener posts a delayed runnable that calls updateEndTimer and updateStatusOfExperience after a literal 2000 ms. The same literal appears in the other audio players: CommonPracticeAudioPlayerFragment, SimpleAudioPlayerCoreFragment, LifeDialogFragment, the Illness, Course and Difficulty player activities, SectionAudioPlayerCoreFragment and AudioStageFragment. Separately, the Question12 fragments set a 9999 result, and DietActivity and PainActivity compare against 9999. Nothing ties these copies together.

I'll put them in the shared Constant class in com.britetro.application as AUDIO_COMPLETE_DELAY_TIME_IN_MS and ACTIVITY_FINISH_RESULT_CODE. That is one place every caller already can import. A per-class field would keep the duplication. An AppConfig entry seems wrong for fixed UI timing. Values stay 2000 and 9999, so behaviour shouldn't change. The most important thing is that the setResult and resultCode checks use the same constant. Other files probably still carry the literals and need a grep. A quick test can assert the delay is still 2000 ms and that a finished Question12 returns the code DietActivity and PainActivity finish on.